When a centred or opposite-aligned paragraph also gets a list marker or a quote bar, the alignment doesn't hold. The marker goes in at the very start of the paragraph, which falls outside the alignment span. After saving and reopening, the paragraph no longer comes back fully aligned with its marker. Alignment should cover the whole paragraph, including anything put in at its start, both while editing and once the entry is reloaded.

Today the alignment editor sets every AlignmentSpan.Standard as SPAN_EXCLUSIVE_EXCLUSIVE. That applies to the new span over first..last when the style is locked, and to the two pieces it keeps when it trims an older span around the selection (spanStart to first - 1, and last + 1 to spanEnd). An exclusive start means text inserted exactly at the span's start is not covered. A list marker or quote bar goes in at the paragraph start, so it lands outside the span. The paragraph then carries two alignments, or the saved style range starts after the marker. The fix is to make alignment spans SPAN_INCLUSIVE_EXCLUSIVE. Inserts at the start are then absorbed, and the end stays exclusive, so typing past the paragraph break does not drag alignment onward. I apply this to the trimmed remainders too, so a split paragraph behaves like a fresh one. I considered re-extending the span whenever a marker is inserted, but that would spread paragraph logic into every marker editor.

Reloading needs the same care. In MyEditGroup, when the saved alignment style is rebuilt, the start should widen back to the paragraph start, the character after the previous '\n'. It should also use the inclusive flag, and other spans stay exclusive. A test should centre a paragraph, apply the quote indent, save, reopen, and check that the AlignmentSpan covers the marker character plus the paragraph text.